The polling server's main cannot actually start a real peer. It ignores its command-line arguments, so the conf resource and ACTIVE/STANDBY mode never reach execute. It only sets up the DAO from the model file, with no database config under wiseu.home. Even when startup works, the success message never prints. After a peer disconnects and comes back, reconnecting is unreliable. I need the server to be startable as a standalone process so two peers can be run and tested side by side.

Right now main calls execute(null) and compares the result against "SUCCESS". But the class's own SUCCESS field holds the misspelling "SUCESS", so the start line can never print. I'm fixing the constant rather than the comparison, because the constant is what callers would naturally check against. main also drops args entirely. Since execute takes a single string, I'll join the args with ";" so a conf resource and a mode can pass through. I'm assuming execute splits on ";", which still needs a check. BaseDao.init needs the database config too, so I'll pass the path wiseu.home + "/conf/tms/global.conf". If wiseu.home isn't set, that path contains "null", so the launcher must supply it.

On disconnect, the socketChannel is closed but the field is left pointing at the dead channel. Later code probably treats a non-null channel as live, so I'll null it after closing. PollingServer needs the same edits, and ClientSocket needs its socketChannel nulled after closing.

A test should start LTS1 and LTS2 as separate processes against a shared H2 database. It should check that each prints its start line, and that a peer reconnects after the other is stopped and restarted.